The list adapters look up their row views through a separate `ViewIds` holder rather than the generated `R.id` resource ids. This adds an extra import to each adapter and an indirection that has to stay in sync with the layouts. The adapters should reference view ids through `R.id` directly, the same way other Android code does. Behaviour must not change: the same views get bound and the same click handlers get wired.

In `CategoriesTwoLineAdapter` the `ViewHolder` resolves `category_name`, `category_image` and `category_layout` through `ViewIds`. `bind` sets the name text and loads the picture through `loadImg`. `init` attaches `ThrottledClickListener`s to the layout and the image, and both call `onClick` with the item at `adapterPosition`. The file already imports `com.tallebex.stroyland.android.R`, so moving each lookup to `R.id.*` is a direct substitution, and the `ViewIds` import can go. I'm keeping the mechanical `findViewById` calls rather than also switching to synthetic accessors from `LayoutContainer`. That way the change stays about the id source alone, and I can check it line by line.

Sibling adapters need the same treatment: `CatalogAdapter`, `OrdersTwoLineAdapter` and `SubcatalogAdapter`. Otherwise the `ViewIds` references are left scattered. Whether `ViewIds` can then be deleted depends on any remaining users, and that still needs a look. One edge I'm leaving as is: this holder's `init` wires listeners with no try/catch, unlike `CatalogAdapter`. A layout missing either view would still make holder creation throw, which is a separate concern. A test should inflate the row layout and confirm that binding sets the category name. It should also confirm that tapping the layout and tapping the image each deliver the right `UiCategory` to `onClick`.